The farmer fields on the home fragment carry names that don't match what they hold. farmerPrice holds the father's name, temAddress the branch, farmerVillage the bank, farmerFather the account number, farmerCaste the IFSC, and farmerTypeId the farmer code. This invites wiring mistakes when the purchase record is built, and it makes the registration-to-purchase flow hard to review. The field names should say what each field holds.

When the registration load task finds a matching farmer, it copies values from the RegisterActivityModel into public string fields on HomeFragment. It puts getFatherName into farmerPrice, getBranchName into temAddress, getBankNameEng into farmerVillage, getFarmerAcNo into farmerFather, getIfscCode into farmerCaste and getFarmerCode into farmerTypeId. Later, HomeFragment's click handler reads these fields into the purchase entity (setFatherName, setBankname, setBranchname, setBankAcNumber, setBankIFSC, setFarmerCode). It also passes farmerTypeId to getFarmerTypeFromLocal and getAnimalCountFromLocal. The data flow is correct today, but every name lies about its contents. The "farmer type id set" comment is one example. I'll rename the fields to match their getters rather than add comments, since the names are what readers trust.

This is a pure rename, so behaviour must not change. The declarations in HomeFragment, the assignments in the load task, the setter calls and the two local-table lookups all have to move together. The comment that mentions farmerTypeId also needs updating. Anything else that references these public fields still needs a look, because a missed reference won't compile. A test should check that a loaded registration produces a purchase record with the same father name, bank, branch, account, IFSC and farmer code as before.